Typing into the LDAP server settings form does nothing. The text in the server URL, bind DN, password, search base and filter fields never reaches the form's view model. Neither do the other text fields. Saving therefore stores the values the form was loaded with, not what the user typed. Each field on the form should update its matching value as the user types, as the register form already does.

Today the inverse-binding callback's onChange only understands RegisterBinding. When an LDAP form field fires, nothing recognises the binding, so LdapViewModel keeps whatever loadLdap posted. The save action then writes those stale values. The binding class's fields were also renamed to meaningful names (serverUrlField, bindDnField, passwordField and so on), so I can refer to the LDAP fields directly. I'll check for SettingsContactsLdapBinding first and return, so the register handling below is untouched. If form.viewModel is still null, nothing has been assigned yet, and I just return.

Each callback is created per field with an id. For the LDAP form the id runs 0 to 11 in this order: server URL, SIP attributes, SIP domain, bind DN, max results, min characters, name attributes, password, request delay, request timeout, search base and search filter. Rather than a twelve-branch switch, I'll pair an array of edit texts with an array of ObservableValues and index both by id. The cost is that the two arrays must stay in exactly the order the binding assigns ids, so I'll document that order in a comment. Numeric fields are stored as strings, which matches how loadLdap posts them. An id outside 0 to 11 would throw, so the binding side probably needs a look to confirm it never creates more. A test should open the add-LDAP form, type into several fields including a numeric one and the password, save, and check that the Core's new LDAP params carry the typed values.